The splash screen builds its config request with a bare integer for the HTTP method, and the home screen does the same for its media list request. A reader cannot see which verb each one sends without looking up Volley's numbering. The splash code also carries an unused Context local and its import. The method should read plainly at the call sites, with no change in behaviour, and the dead code should go.

Right now the splash screen calls new StringRequest(1, url, ...) and the home screen calls new StringRequest(0, url, ...). In Volley those integers are POST and GET. I want to replace them with Request.Method.POST and Request.Method.GET so the verb shows where the request is built. That means importing com.android.volley.Request in both activities. The constants hold the same values, so the splash config request still goes out as POST and the media list request as GET. Listeners, URL construction and queueing all stay as they are. Leaving a comment next to the literal would also help a reader, but the named constants make the meaning part of the code itself and keep it in step with the library.

While I'm in these files I'm removing dead locals. In the splash activity, Context context = getBaseContext() is never read, so it goes along with the android.content.Context import, assuming nothing else in the file uses that import. In the home activity, the SharedPreferences.Editor from prefs.edit() is unused, so it goes too. The SharedPreferences import probably stays, because prefs is still assigned. A check that the captured requests report POST for the splash config call and GET for the media list call would pin this down.